The identity verification screen crashes when it opens for a verified ID card whose number is empty or very short. Such a record should still open. Its number, if any, should show unmasked. Full-length numbers should stay masked with only the first four and last four characters visible.

For a verified card, the screen wraps the number in a SpannableString and calls getNumber with a start of 4 and an end of cardNumber.length - 5. The existing comment admits that a number shorter than 5 characters produces an end that subSequence rejects. An empty number gives an end of -5, so the screen fails instead of opening. A number of 5 to 7 characters probably fails too, because its end falls below the start of 4.

I will put the guard at the call site rather than inside getNumber. It makes the screen's own rule clear: mask only when cardNumber.length is at least 8. Anything shorter has no middle left once the first four and last four are kept, so I set it as it is. I will rewrite the comment to match. The test should open the screen twice with a verified IdCardBean. An 18-digit number should read "1101**********1234". An empty number should open and show an empty field.